The alarm time code in the field edit dialog passes a bare 1 as the day number when it means Sunday, both when the weekday value is 8 and in the fallback branch. The day meant is not clear from reading the code. It should say plainly that the day is Sunday, with the behaviour left exactly as it is.

In the alarm-time branch of FieldEditDialog2, targetTime comes from Alarm.toWeekOffset applied to Alarm.calendarForDay(day, hour, minute). Hour and minute come from timePicker. When weekday equals 8 the code maps it to the literal 1. The other branch always passes 1. A reader has to know that java.util.Calendar numbers Sunday as 1, and the 8 → 1 wraparound makes it look as if 8 is a Sunday index that gets folded back. I plan to use Calendar.SUNDAY in both places. Its value is 1, so the arguments and the computed offsets do not change. This is a readability change only.

I'm not adding a local constant or helper, since the platform constant already says what is meant. I still need to check that Calendar is imported in this file, and that calendarForDay really uses Calendar day numbering. That is probably true if 1 is Sunday, but I should confirm it. A test should check that weekday 8 and the fallback branch both still produce the same week offset as before for a given hour and minute.